In the referral list, rows show stale views after scrolling. Once a "同行接了" (status 023) row hides its date, a recycled row with another status can keep the date hidden. The 023 row can also show a leftover reject indicator. Separately, appointments in the midnight hour (hour 00) are labelled 下午 instead of 上午. Rows should always reflect their own data.

The adapter's getView reuses holders, and the status branch for "023" sets holder.date to GONE. Nothing resets it for other statuses, so a recycled view keeps the hidden date. I want to reset date to VISIBLE before the status checks so each row starts from a known state, and let the 023 branch hide it again. That is simpler than adding VISIBLE to every other branch. The 023 branch also never touches holder.reject, so a reject view shown for an earlier row can survive. I'll hide it there. I still need to check whether the other branches set reject visibility themselves, or whether it needs the same kind of reset.

The time label checks hourOfDay > 0 && < 12, so hour 00 falls into the else branch and shows 下午. Changing it to >= 0 fixes midnight. A test should cover scrolling from a 023 row to a 008 row, checking that the date shows again, and should confirm that "00:30" renders as 上午.